Expanding substitution variables within part of a string gives wrong output. Prefixes are not recognised, scanning ignores the requested start, and after a replacement the trailing text is duplicated or out of bounds. Expansion over any range, including a sub-range, should return the correctly substituted text.

The range-based expansion helper in ExecutorVariables scans from 0 instead of `first`. Its prefix check compares `dprefixChrs[i + k]` against `s.charAt(i)`, which indexes the prefix by string position and the string by a fixed position, so it can only match by accident and can run past the prefix array. After a replacement it advances with `i += k - 1` although `k` is already an absolute position. It never moves `lastpos`, and the final `append(char[], offset, len)` passes `endPos` as a length rather than an end index.

I start the loop at `first` and compare `dprefixChrs[k]` with `s.charAt(i + k)`. After a replacement I set `lastpos = k` and `i = k - 1`, and I append `endPos - lastpos` chars at the end. A test should cover a whole string with two variables of different name lengths and a sub-range that begins on a variable and cuts off mid-tail, checking that the result holds no text from outside the range.